The composite buffering kind of ApiCallback is built on our own in-house scheduler interface. Because of that, it cannot be handed to the ExoPlayer media pipeline, which expects a composite of `SequenceableLoader` children. We end up keeping a parallel contract with the same meaning, where the long minimum value marks "nothing pending".

ApiCallback should satisfy the player library's loader contract directly and behave the same way:
- report loading when any child is loading
- give the minimum buffered and next-load positions
- advance children in repeated passes
- forward re-evaluation to every child

The default-kind map storage should also use a standard JDK map.

Right now ApiCallback implements Scheduler. For its composite role it casts target to Scheduler[] and aggregates over the children. hasPendingWork is true if any child reports pending work. nextDeadlineMillis and nextDeadline both take the minimum over children, skip Long.MIN_VALUE entries, and return Long.MIN_VALUE when nothing is left. advanceTo(j) loops in passes until a pass makes no progress. advance(j) forwards j to every child unconditionally. This is the same shape as ExoPlayer's SequenceableLoader: isLoading, getBufferedPositionUs, getNextLoadPositionUs, continueLoading and reevaluateBuffer, with C.TIME_END_OF_SOURCE being Long.MIN_VALUE. Keeping a private copy of that contract stops the composite from being plugged into a media period, and it is the only reason the Scheduler interface exists here.

I could write a thin adapter that wraps each SequenceableLoader as a Scheduler. But the composite logic already matches the library's semantics one-to-one, so an adapter would just add a layer to translate names. I'd rather have ApiCallback implement SequenceableLoader itself and cast target to SequenceableLoader[]. The aggregation bodies stay structurally the same; only the method names, variable names and comments change, so the behaviour is easy to verify by reading. The comment on the buffered-position method should say "end of source" instead of "no deadline", since that is what the sentinel means in the new contract.

The edge cases I want to keep intact start with the sentinel handling. For example, {MIN, 500, 300} yields 300, and an empty or all-MIN array yields MIN. In continueLoading, the loader whose position equals the overall minimum is advanced even when that minimum is later than positionUs. Any other loader is advanced only if its position is not MIN and is at or below positionUs. Each loader's position is re-read inside the pass because earlier advances can move it. The outer loop returns early when the overall next position becomes MIN, and it otherwise stops once a pass makes no progress. reevaluateBuffer keeps passing positionUs to every child, whatever its position. A target of the wrong type still fails with ClassCastException, which the class doc already describes.

Separately, the default branch of the int constructor builds a LinkedCache with capacity 5, load factor 1.0f and insertion order. I'm switching it to a plain LinkedHashMap with the same arguments. I still need to check whether LinkedCache overrode removeEldestEntry or otherwise bounded its size. If it did, a plain LinkedHashMap would grow without limit, and I'd have to keep the bound some other way. I also need to check every place that casts target back to LinkedCache for these kinds; those casts must become LinkedHashMap or Map.

Other code has to follow. Every site that constructs the composite kind with a Scheduler[] must now pass a SequenceableLoader[], and the children must themselves implement the library interface. Any caller invoking hasPendingWork, nextDeadline, advanceTo or advance on an ApiCallback needs renaming. Once nothing references Scheduler or LinkedCache, they can probably be deleted, but I'll confirm that first. The new import of SequenceableLoader means the exoplayer dependency needs to be on the classpath of this module.

Tests should use fake SequenceableLoader children. For getBufferedPositionUs and getNextLoadPositionUs, they should check the {MIN, 500, 300} → 300 case, and that all-MIN or empty input gives MIN. They should check that isLoading is true when exactly one child is loading. For continueLoading, one test should advance the earliest child past positionUs and leave later children alone. Another should cover multi-pass progress, where one child's advance lowers another's position. A third should confirm it returns false when nothing advances. Finally, a test should check that reevaluateBuffer reaches every child.